Two problems show up on a widget that is already attached to a LinearLayout. First, calling the layout-gravity setter on a widget that has no layout params yet can misbehave, when it should simply do nothing, as the other layout setters do. Second, setting width or height after the view has been added to a parent replaces the parent's own params with plain ones, so the LinearLayout-specific settings are lost. Sizing a child should keep the params of the parent's kind. Separately, the foreground-from-attribute path leaks a TypedArray.

Right now `宽度` and `高度` look only at the widget's own `LPM` field. When it is null they build a fresh `ViewGroup.LayoutParams` with WRAP_CONTENT on the other axis. That is fine before the view is added anywhere. Once `addView` has happened, though, the parent has already given the view a `LinearLayout.LayoutParams`, and we throw it away for a plain one. The fix is to fall back to `view.getLayoutParams()` when `LPM` is null, before any of the branching. That way the existing params, whatever their subclass, are adopted and edited in place. I prefer this to special-casing each parent type inside the setters, because the branches already handle an existing LPM, including the AbsoluteLayout pixel rule. If the view has no parent, `getLayoutParams()` returns null and the old creation path still runs.

`布局重力` runs `instanceof` checks on `LPM` and may touch it afterwards. An early return when it is null matches the other layout setters and avoids trouble for unattached widgets. In the foreground setter, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it after reading the drawable. The test should create a widget, call gravity while it is unattached, add it to a LinearLayout parent, and set width 100. It should then check that the params are still `LinearLayout.LayoutParams` and that the width is the dp conversion (200 at that test density).